Our list screens drive the pull-to-refresh layout and the error/empty-state layout with bare numbers such as 0, 1 and 100. The goods list fragment does this too, and so do several activities. A reader can't tell which state or empty-view type a call means without opening the widget code, and a wrong number is easy to slip in. The calls should name the state they mean, with behaviour unchanged.

In the goods list fragment, the response handler calls setRefreshState(0) on success and setRefreshState(1) on a failed code or a network failure. The failure path calls errorlayout.setNoDataLayout(0) when the adapter is empty. The empty-data path uses setNoDataLayout(1) when state == 0 and setNoDataLayout(100) otherwise. The meaning of each number sits only in the widgets, which makes these calls fragile. I plan to use named constants on the owning classes: PullToRefreshLayout.SUCCEED and FAIL, and ErrorLayout.TYPE_NO_NET, TYPE_NO_GOODS_LIST and TYPE_NO_MESSAGE_COMMON. I'm keeping the existing int-based methods and not switching to an enum, so the widget signatures stay as they are and the change stays mechanical. I still need to check that each constant's value matches the literal it replaces exactly. That means SUCCEED is 0, FAIL is 1, TYPE_NO_NET is 0, TYPE_NO_GOODS_LIST is 1 and TYPE_NO_MESSAGE_COMMON is 100. If any of them differs, this quietly changes behaviour.

The same pattern repeats in the goods search, top-up, withdraw, earnings and batch-add screens, so I'm updating them together. The withdraw screen also passes a raw date pattern string, which probably should become a named constant as well. There is no logic change to test. A quick check should confirm that the constant values are right, and that the success, failure and empty states still show the same layouts.